The version-update check leaks its HTTP connection: `getVersion` never releases it, whether the fetch succeeds or fails. The parser also hands back a partly filled version object when the XML is malformed, so callers can act on incomplete data. Both should be fixed: the connection is always released, and a parse failure yields null.

Right now `getVersion` declares the `HttpURLConnection` inside the try block, opens it with a 5-second connect timeout and no read timeout, and then only ever catches and prints exceptions. Nothing ever disconnects, so each check leaves a connection and its response stream open. I'll hoist `conn` out of the try, set it to null first, and call `disconnect()` in a finally block guarded by a null check. The guard matters because `openConnection` itself can throw. As I understand it, disconnecting also releases the response stream, so I don't need to close the stream separately there.

In the parsing method, the catch block currently returns whatever `versionUpdate` holds at the moment of failure. Its comment says as much. A half-parsed object looks valid to callers, which is worse than getting nothing. I'll set `versionUpdate` to null in the catch and reword the comment. Callers probably already handle null, because that was already a possible result, but that still needs checking. Tests should cover two things: malformed XML partway through returns null, and a valid document still returns the filled object.